The combo booster's names and comments say each combo step plays a sprite or animation, but what it actually triggers is a sound. That misleads anyone reading or changing the class. The names and comments should say sound, and behaviour should not change.

Each ADD_COMBO event increments comboCount, then calls getComboAnimation().play(). That private method picks a SpriteBank entry by count (sprite13 for a count of 1). Its comment says 4 and above share one entry. The class comment and the method's comment both say "sprite", and the method name says "animation", but what plays here is a sound. So I am only renaming: the method and the two doc comments. The logic and the entries chosen stay exactly as they are.

I am leaving the sprites.Sprite return type and the SpriteBank field names alone. Renaming those would reach into other files, and those types probably serve other callers too, so they need their own look later. Because the method is private, the only call site to update is the ADD_COMBO branch in this class. A test should confirm each count still plays the same entry, with count 1 playing sprite13 and counts of 4 or more sharing one entry.